The account tests get through the main menu by waiting a fixed 1.5 seconds and pressing a fixed key sequence. They assume a particular menu layout and startup speed. If items move or the menu appears late, the tests pick the wrong entry. Choosing a menu item should depend on which item is wanted, not on timing and positions.

Right now each AccountTest case calls game.idle(1500) and then presses keys blind. The new-account test presses DPAD_CENTER straight away. The refused-login test presses DPAD_DOWN once and then DPAD_CENTER. Nothing checks that MainMenuScreen is actually the host yet, or which item is selected, so both timing and menu order are baked in. The upcoming world test needs the same step, so I want one helper on GameDriver, menu(itemId), used by every test.

The helper waits up to 10 seconds for the main menu. It then presses DPAD_DOWN until MainMenuScreen.selectedItem equals the id, and finally confirms with DPAD_CENTER. I cap it at 12 presses so a missing id cannot loop forever. If the id is never reached, it still presses center, and the later waitFor on the expected panel will fail clearly. The tests then call menu(1) for New Game and menu(0) for Play. They should still reach the register and login panels.